The home fragment's public methods for "is this the main page", "open the nav menu" and "go back" have been renamed. This photo home header still calls the old names and no longer builds. It should use the current fragment methods while its back, nav-menu and share behaviour stays exactly the same.

Today `onFragmentAttached` checks `fragment.isMainPage()`. On the main page it hides `backButton`, shows `titleNavMenu` and gives it this view as click listener. Otherwise the comment says the menu's listener is cleared. `onClick` sends the nav menu to `openNavMenu()`, share to `share(null)` and the back button to `goBack()`. Those fragment methods now exist under new names: `canGoBack()`, `onPanelExpanded()` and `finishHost()`. I swap the calls directly rather than keep old-named wrappers on the fragment, so the header views share one vocabulary.

One thing needs a check. The branch chosen when `canGoBack()` is true is the one that hides back and shows the nav menu. The name reads as the opposite of that. I need to confirm in the fragment that it returns true exactly where `isMainPage()` did. If it doesn't, the back button and nav menu swap. `MyHomeHeaderView` gets the same swaps and `PhotoFriendHomeHeaderView` only the `goBack()` one, and `MyHomeHeaderView` also moves from `isMe` to `isMyself`. A test should pin down that on the main page the nav menu is visible and back is gone, and that each tap reaches the right fragment method.